Some local names in the message screen are cryptic or misleading, and a reader has to work out what they mean. The error callback's second parameter is misspelled, and a single-letter variable holds a delete count. Rename them so the intent reads plainly, with no change in behaviour.

In MyMessageActivity, the anonymous callback's onError takes (int requestcode, int requesultCode, String errorcode). The name "requesultCode" is a typo, and it is unclear what it holds. The third argument is a String but is called errorcode, which suggests a numeric code. I am renaming the second parameter to errorCode and the third to errString. The body is empty, so nothing inside has to follow the rename. Parameter names do not affect the override's signature, so the interface stays satisfied. In delete(int key) and deleteAll(), the count returned by dbHelp.deleteData lives in a variable called d. Calling it deleted makes the "deleted > 0" return easy to read.

The same cleanup is happening in other activities, where vague names like chgs, ss and arg0 are being replaced. I am keeping this purely cosmetic. Return values, the table name, the where clause and the open/close order all stay as they are. No new test is needed. Compiling and running the existing delete paths should confirm that behaviour is unchanged.